The renderer and the game canvas share small static lookup tables whose names say nothing true about what they hold. One reads like face indexes, one like tile offsets, and two like extra tiles. In fact every value in them is a text id handed to the text lookup: wind names, seat names, and action names with their help lines. A background-drawing parameter is also named as if it were a scroll amount when it selects the round's wind. I want these names to describe what they hold, with no change to what appears on screen.

Right now `drawBackground` takes an int named `scrollAmount` and uses it only to index `GameCanvas.faceIndexes`. That result goes straight into `Texts.get`, and the string is drawn at the top-left of the title box. The javadoc repeats the mistake by saying `scrollAmount` indexes `faceIndexes`. Nothing scrolls with this value. The same table is read again near the bottom panel with `(4 - GameCanvas.turnStep) % 4`, also through `Texts.get`. `GameCanvas.tileOffsets` is indexed by `nextPlayer`, `winnerIndex` and `playerIdx` in several places and always feeds `Texts.get` to draw a player's label. `GameCanvas` also passes it into `drawMeldResult`. None of it has anything to do with tile offsets.

The cause is plain naming drift. The values 28, 20, 12, 23 and 22, 32, 31, 30 are string ids. The comment above them only says "per-seat values used by the renderer", and that hides their purpose. Going by how they are drawn, one table is probably the wind names for the round and the current turn, and the other the seat or player names. I'll name them `windTextIds` and `seatTextIds` and rename the parameter to `roundWind`. The two action tables, `extraTilesA` and `extraTilesB`, are indexed by `selectedAction` and passed to `drawInfoPanel`. They also look like text ids, probably an action's name and its help line, so `actionTextIds` and `actionHelpTextIds` fit better.

I could inline the ids at each call site or move them into the texts holder. Inlining would scatter magic numbers across both classes and duplicate the tables. Moving them would be more churn than the problem needs. Keeping the arrays where they are and only renaming them and their comments leaves every reference in the same shape, which is the least risky fix. I'll also rewrite the javadoc on `drawBackground` to point at the new array name. The remark that with `flash` set the sliding background is drawn only in state 25 stays as it is.

The edge cases are small because behaviour must stay identical. The array contents and their order stay the same. The index expressions, including `(4 - turnStep) % 4`, are untouched. There is a local named `tileOffset` in the score-card drawing code, and it is unrelated: it is a pixel width computed from the label image and digit widths. I must not sweep it into the rename. Before renaming I still need to check whether any other class or any string-based lookup refers to the old field names.

Every use has to move together. In this file that means the `drawBackground` parameter, its two reads of the wind table and its next-player label, the win-screen label, and both player score-card labels. In `GameCanvas` it means the declarations and their comment, the `drawInfoPanel` call, and the `drawMeldResult` calls in the win and meld-animation states, which index `seatTextIds` by seat number. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down that the rendered text stays the same for each wind index, each seat index and each action. That means calling the drawing paths, or at least checking that the arrays still return the same ids for indexes 0 to 3 and 0 to 4. A clean build is the other half of the check, since any stale reference to the old names fails to compile.